When a player is reset in the PlayerListener, such as on being equipped or on entering or leaving the editor mode, active potion effects like slowness survive. Those lingering effects carry into the next round or the editor session. The reset should strip every active effect.

Both reset paths call p.setMaxHealth(20), then p.getActivePotionEffects().clear(), then clear the inventory. The clear() call only empties the collection that getActivePotionEffects() returns. That is probably a copy or snapshot, so the player's real effects stay untouched. It is a no-op that only looks like a reset. The fix is to loop over the active effects and call p.removePotionEffect(effect.getType()) on each. That goes through the API that actually changes player state. Looping over that collection while removing should be fine if it is a snapshot, as clear() failing to change anything suggests, but I should still check that no ConcurrentModificationException can occur. I'll need the PotionEffect import.

The same pattern appears in two places, and I'll fix both. A test should give the player an effect such as SLOW, run through editor mode and back, and assert that hasPotionEffect(SLOW) is false afterwards.